In MallProductFragment, confirming a quantity in the buy dialog hands the balance check to the wrong callback class. The fragment's purchase flow should reach the handler that actually buys the chosen product. That way a confirmed purchase sends the buy request for the right product and quantity.

Today PurchaseCallback.onQuantitySelected works out the total from the price or, when set and non-zero, the discount price times the count. It then passes a BuyProductCallback2 to BalanceDialog.showBottom. BuyProductHandler is the class that, on a passing balance, shows loading and sends "mall.buyProduct" with the product id, token, uid and quantity. Its constructor takes a PurchaseRequest, so I am retyping it to take MallProductFragment.PurchaseCallback and pointing this fragment at it. The handler reads only fragment and product from that callback.

PurchaseCallback also carries a showBalance field that is always false, and a comment about picking a recipient. This fragment never offers giving a product away; MallProductFragment2 and 3 have their own callbacks with that flag. So I am dropping the field rather than wiring up a gift path here. I will need to check that nothing still reads PurchaseCallback.showBalance or constructs BuyProductCallback2 for this fragment. A test should confirm that a passing balance triggers one buy request with the chosen quantity.